RoomsFragment in app.guide.ui imports its base class, its loader callback interface, its loader type and its adapter base under opaque short names: l, V.a_2, e_2 and h. Someone reading the class cannot tell that it is a support Fragment using a cursor loader with a cursor adapter, and that makes it hard to maintain. Its signatures should use the real support-library names. The same cleanup is being done in the sibling guide and activity classes, and this class should match them. Behaviour must stay the same.

Right now RoomsFragment extends l and implements V.a_2<Cursor>. onCreateLoader returns an e_2<Cursor> built by RoomTable.loaderForNonIr(h()). The two overloaded a(...) callbacks take e_2<Cursor>, and the one that gets a cursor hands it to adapter.b(cursor). The inner RoomAdapter extends h. These types are really the support v4 Fragment, LoaderManager.LoaderCallbacks, Loader and CursorAdapter, so I import those and use the readable names in the class declaration, the loader callbacks and RoomAdapter. The sibling DevicesFragment and ActivitySipList get the same treatment, so all of them stay in step.

I keep this to type names only. The method names themselves, a(...), h(), and b(cursor) on the adapter, stay as they are. Renaming them to onLoadFinished or swapCursor would mean touching every override and caller, and I can't be sure the Fragment and CursorAdapter classes on the build path expose those names. So this step only swaps imports and signature types. The @Override annotations will catch any mismatch if the new types don't line up with the methods being overridden. It is probably worth checking that RoomTable.loaderForNonIr returns a type compatible with Loader<Cursor>.

There is no runtime behaviour to test here. The check is that the project compiles. If instrumented tests exist, the rooms list should still fill from the loader and refresh when its cursor changes, which shows the callbacks still bind correctly.